The config-succeed dialog crashes when it is shown from any host activity other than IOTDeviceSetupActivity. In that case no device type is ever picked up, and building any of the status messages (all set, not bound, not logged in, not verified) fails with a null dereference. The dialog should still show its status message under any host and simply leave out the device type name when none is known, instead of taking the app down.

In onAttach, deviceType is assigned only when the host activity is an IOTDeviceSetupActivity. Otherwise it stays null. The fallback branch of the success-message builder calls deviceType.getDisplayString(getActivity()) unconditionally, and so do getNotBoundStatusMessage, getNotLoggedInStatusMessage and getNotVerifiedStatusMessage. A comment there even states that deviceType "must not be null here". That assumption is wrong whenever the dialog is reused elsewhere, so each of these paths throws a NullPointerException. The earlier branches compare deviceType against constants such as DeviceType.DOOR_LOCK with ==, so they are already fine with null, and a null value falls through to the crashing fallback.

I could refuse to show the dialog, or throw a clearer error, when the host is not IOTDeviceSetupActivity. But the message itself is still useful without a type name. So I'll guard each getDisplayString call and substitute an empty string when deviceType is null, keeping the same format strings. The check has to go in all four places. I'll also reword both comments, the one in the message builder and the one in onAttach, so they no longer claim that deviceType must not be null or that the builders throw.

An empty string may leave odd spacing, depending on how the config_success_status_* templates place the %s. That is probably worth a look in the string resources. A test should attach the fragment to a non-IOTDeviceSetupActivity host and check two things: each status message builds without throwing and omits the type name, and under IOTDeviceSetupActivity the type's display string still appears.